In the calendar panel, a date picked in one year shows up as pressed in the same month of every other year. For example, a date in March of one year stays highlighted when browsing to March of the next year. Also, if the user navigates to a different month or year and confirms a focused day from the keyboard, the chosen date lands in the previously selected month and year, not the one on screen. The highlight should appear only for the exact selected date, and a keyboard pick should take the displayed month and year.

When the panel redraws the day buttons, it decides whether to press the selected day's button by comparing only `calendar`'s MONTH with `selected`'s MONTH. So any year showing the same month gets the selected day pressed and made `defaultButton`. Otherwise the clearSelection button takes the ButtonGroup's selection. The fix is to require YEAR to match as well. The index `min + DAY_OF_MONTH - 1` is unchanged and stays valid, because a month and year match means the same month layout.

The second bug is in the focus handler that picks the focused date button. It builds the new date from `selected`'s year and month plus the focused day index. `selected` is the old choice, but the buttons belong to the month shown in `calendar`, so the new date should use `calendar`'s YEAR and MONTH. Both `selected` and `calendar` are set from those values before `changed()` fires.

Cases to check in tests:
- Select a date, move forward twelve months, and confirm no day is pressed.
- Return to the selected month and confirm the day is pressed again.
- Navigate to another month, focus a day, trigger the keyboard selection, and assert the selected year, month and day match what is shown.